The private helpers that link relation mask handles in the mask algorithm class are hard to follow because their names don't say what they do. Two recursive methods are called `itertor` and `itertor1`. A method named like a yes/no check (`hasRelationHandle`) actually returns a list. A variable called `handleIndex` holds handle types, not indexes. Anyone changing how related handles are wired has to trace the recursion to understand it. I want these renamed to describe their behaviour, with no change at all to what the algorithm produces.

Today `bulidByRelation` walks each key of the tactics map and calls `hasRelationHandle` on that entry. That method starts an empty list and hands it to `itertor`, which follows the `getMaskHandle()` chain and collects every handle for which `RelationHandleUtil.isRelationHandle` is true. For each collected handle, `bulidByRelation` asks `RelationHandleUtil.getRelationHandles` for a list of integers and compares those against `handle.getType()`, so they are types. It stores them in `handleIndex`. Then it loops from the key down to 0 and calls `itertor1`. That method walks each chain, sets the position with `setIndex(i)` on any handle whose type matches, and adds it to the list. The list finally goes to `setRelationHandle`.

The fix is purely naming. `hasRelationHandle` becomes `findRelationHandles`, since it returns the handles. `itertor` becomes `addRelationHandles` and `itertor1` becomes `addHandlesOfTypes`, because both append to a caller-supplied list. `handleIndex` becomes `handleTypes`. I keep the recursive shape and the accumulator-list signatures instead of rewriting the helpers as loops or streams, so the review stays a pure rename with nothing to re-verify. The finder never returns null, so the null check after it in `bulidByRelation` can never fire. That check and the spelling of `bulidByRelation` and `bulidTactics` are outside what I'm touching here.

All four members are private static, or a local variable, so only call sites inside this class need updating. That means the recursive self-calls, the call from the finder to its helper, and the two calls in `bulidByRelation`. An existing or new test should confirm the output is unchanged. A relation handle should still receive exactly the handles whose types match, gathered from the current key down to index 0 in that order, each with its index set. A chain with no relation handles should leave nothing set.